The send-position map screen, MessageSendPositionActivity, now needs map collaborators, such as the zoom-button and map-dependency providers, as well as the base activity's members. The driver component does not offer that combined set today. The screen should get its dependencies from the driver component like other feature screens do.

DriverComponent already extends a long list of feature dependency interfaces, such as SettingsFragmentDependencies, OnlineMapsDependencies and ReplenishDependencies. That is how each screen's Dagger component gets its providers. MessageSendPositionComponent is moving away from the old position and config providers and toward map types: CanShowZoomButtons, MapDependencies and MapDependenciesFactory. Its dependencies object therefore needs a type that covers both the base activity's app-level members and the map collaborators. A new interface in app.di that extends core.AppComponent and map.MapComponent provides that. DriverComponent then only needs to add it to its supertype list.

I could list AppComponent and MapComponent directly on the screen's component instead. A single named dependencies interface matches the existing pattern and keeps the screen's contract in one place. One thing still needs a look: some members of AppComponent or MapComponent may clash with members DriverComponent already inherits. A build of the Dagger graph, plus a check that MessageSendPositionActivity gets all its injected fields, should pin this down.